Group member roles are compared against the bare numbers 400, 300 and 200 throughout the group UI, request building and role mapping. These numbers are unexplained and easy to get wrong. The role checks should read as the IM SDK's named owner, admin and member roles, with the same behaviour as today.

In GroupMemberAdapter, the delete tile is offered when the user owns the group (groupInfo.isOwner()) or when selfInfo is non-null and its getMemberType() equals 300. That 300 stands for the admin role. The same numbers appear elsewhere: LocalMemberInfo.getMemberRole maps server roles to 400, 300 and 200. QueryMemberBean branches on them to build its filter strings. GroupManagementActivity switches on them, and GroupMemberManageAdapter uses them to label owner and admin. I replace each literal with the V2TIMGroupMemberFullInfo role constant: OWNER, ADMIN and MEMBER. Those constants are probably what the numbers were copied from. I use them instead of defining local constants, so there is one source of truth shared with the SDK.

This only holds if the SDK values are 400, 300 and 200. Before relying on that, I need to check the imsdk version the project is built against. The switch statements in GroupManagementActivity and QueryMemberBean also need the constants to be compile-time values. The default branches, such as getMemberRole returning 0, stay the same. A test should check that admin (300) and owner still get the delete tile, and that plain members do not.